The search results screen no longer builds. It calls support-library, EventBus and dialog-builder methods under short names such as `b()`, `a()` and `c()`, which the libraries do not provide. It also imports `ActiveWebViewHolder` from a package that the rest of the app is moving away from. The screen should compile against the real APIs and keep its current behaviour: the home-up arrow is hidden, mesh events are received only while the screen is in the foreground, and a "File has been saved" prompt appears when a file arrives over the mesh.

Right now `SearchResultActivity` does several things through names that are unclear and that the libraries do not expose. It checks `b()` for null and then calls `b().b(false)`. In `onResume` and `onPause` it calls `EventBus.a().a(this)` and `EventBus.a().b(this)`. It builds the mesh-file dialog with `.a("View")`, `.b("File has been saved")`, `.a(R.string.dialog_action_ok, …)`, `.b("Cancel", …)` and `.c()`. None of these resolve, so the file fails to compile. The `ActiveWebViewHolder` import points at a `behe.web` package. Other screens such as the bookmarks activity and the chrome client are converging on `behe.holder`, so this import should follow them.

I can recover the intended calls from context rather than guess. The null-checked `b()` on an activity is the support action bar, and `b(false)` is `setDisplayHomeAsUpEnabled(false)`, which `TabListActivity` also calls after `setSupportActionBar`. The existing comment says the two EventBus calls bracket when subscribers are active, so they are `EventBus.getDefault().register(this)` in `onResume` and `unregister(this)` in `onPause`. For the dialog, the order and arguments are the key: two strings, then a string resource with a listener, then "Cancel" with a listener, then a terminal call. That reads as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I keep `register` and `unregister` in `onResume` and `onPause`, and do not move them to `onStart` and `onStop` as the bookmarks screen does, so this screen's lifetime for receiving events stays the same.

There are edge cases to keep intact. The action-bar call must stay behind its null check. The handler still reacts only to `BrowserEvents.fileReceivedViaMesh` and ignores every other string. The OK branch still dismisses the dialog before doing its work, and Cancel stays a no-op. Other files need the same cleanup, including the base activity's generic signature and the ExplorerActivity extra key, but those are separate edits.

A test should first confirm the file compiles. It should then show that posting the mesh-file string while the activity is resumed opens a dialog titled "View" with the expected message, OK and Cancel buttons. Posting any other string, or posting after `onPause`, should produce no dialog.